On the hotspot demand screen, a response body that fails to parse, or any other exception while handling a successful response, is only logged. The user sees no message at all and gets no feedback that something went wrong. Show the usual default error message in these cases, in both response handlers, so that failures are visible to the user.

Two network callbacks in HotspotDemandPresenter wrap their onSuccess work in a try/catch. Each parses responseObj with Gson and then updates the view. The catch block only calls Logger3.logException(e). So a malformed body, or any exception thrown while updating the view, ends silently, and the comment above the first one even says so. The fix is to show a message from the catch block. I'll use the same pattern the presenter probably already uses elsewhere: view.showMessage with the "default_error" label from CommonUtility.getLabel, passing labelsRepository and falling back to R.string.default_error through context.resources, shown as an ERROR snackbar at the BOTTOM with 0 as the last argument. I'll also update the comment to match.

I want this in both handlers, not just one. One edge case: if the exception came from the view itself, calling showMessage again could throw inside the catch. I accept that risk. A test should feed each callback an unparseable JSONObject and verify that showMessage is called once with the default error and MessageType.ERROR.